Screens that need to capture a view as an image and optionally save it to the photo gallery have to do it by hand each time. We want one shared helper for this. It should draw the view on a white background, optionally save it to the gallery and optionally tell the user whether the save worked. Callers should get the bitmap back so they can reuse it, for example to share it.

Two utilities already exist in BitmapUtils: viewToBitmap, which takes a background colour string, and saveToGallery, which returns a boolean. The missing piece is a single call that ties them together with user feedback. I'm adding a static method to BitmapUtils2 rather than changing BitmapUtils. BitmapUtils2 already holds bitmap helpers such as the greyscale conversion. Leaving the existing calls alone means their current callers keep working. The helper takes the Activity, flags for saving and for showing a toast, and the View. It returns the bitmap for any non-null view, so a caller can hand it to a share dialog such as the IShareHelper share default.

For edge cases, a null view returns null right away instead of crashing. The toast only runs when saving was requested, and its text depends on the result of saveToGallery: "已保存到本地相册" on success and "保存到本地相册失败" on failure. Storage permission is not handled here. Callers like FragMaxCard request it first, and I still need to check that the other call sites do the same. A test should pin down four things: null in gives null out; with save off, nothing is written and no toast appears; with save on and toast off, nothing is shown; and with both on, the toast text matches the save outcome.